Several question fragments are cluttered with redundant conversions: explicit casts to String on cover-image list entries, and String.valueOf wrapped around a string literal for the "type" parameter of the uncollect request. Please remove this noise so the code reads cleanly and IDE warnings go away, without changing any behaviour, request parameters or intent extras.

In this fragment, the cover image path from question.getCoverImg().get(0) is cast to String twice. One cast is where it is concatenated onto the image host URL for ImageLoaderHelper. The other is where it goes into the "img" extra for AskImageActivity. The uncollect request also puts String.valueOf("1") under "type". That call just returns the literal. The casts are probably redundant because getCoverImg() is typed as a list of String, which I still need to confirm before dropping them. If it were a raw list, concatenation would still compile, but putExtra would no longer compile, so the element type really matters.

I am simplifying in place rather than refactoring into a shared helper. The goal is pure noise removal, and the same patterns recur in the sibling fragments, which get the same treatment, including typed list gets for Checkboxte and CollectQuestion. Output stays identical. The URL string is unchanged, "type" is still "1", and the extra is still a String, so AskImageActivity reads it the same way. Nothing new needs testing beyond a compile. A check that the image intent carries the path, and that delect_collect sends type 1, would pin this down.